The mailbox end-to-end test only checks one direction. When the owner's contact is offline, the owner's posts are kept in the owner's mailbox and the contact picks them up later. The other direction is not covered: when the owner is offline, the contact's posts should go into the owner's mailbox, and the owner should fetch them when it comes back. This matters because a mailbox exists so the owner can receive messages while away. The test should cover this full round trip, and it should still finish in reasonable time.

The test pairs A and B and gives A a mailbox. It then stops B, has A post a blog entry, and waits until a file shows up under the mailbox's "files" directory. Next it stops A, restarts B, and waits for B's feed to show "Kept for b". Finally it asserts that every folder under "files" is empty again. So it proves that A uploads for its contact and that B downloads and deletes. It never has B write into A's mailbox, and it never has A read from its own mailbox, which is the case the other mailbox code now handles. DownloadWorker now takes an `own` flag and a checker so it can fetch from our own mailbox. `addFile` takes properties whose folder says which party the file is for. The owner checker registers the contact's folder and token that our update gave them.

I want to extend the existing scenario rather than add a new test, because the state it builds up is exactly what the second half needs. After B restarts, B posts "Kept for a" while A is offline. That upload should land under the mailbox's "inbox" directory. Then I stop B, restart A, and wait for A's feed to show the post. I also wait for the inbox to drain, which proves A deleted what it fetched. I'll rename the test to say that both the contact and the owner are reached.

Two helpers keep this readable. `post` finds the app's own blog and adds a local post; this is the code already written inline for A. `files` sums the entries across all subfolders of a directory. The old code checked "any folder non-empty" and "all empty", and a count serves both the contact side and the inbox side.

Timing needs care. B has to post before its mailbox workers start, so their first upload already carries the post. Otherwise the test depends on a later periodic run. B may also upload other things to A's inbox, such as update data. For that reason I record the inbox count before posting and wait for it to grow, rather than expecting an exact number. The final check, that the inbox is empty, gets a short await rather than an immediate assert, because deletion follows the download.

The workers only start once Tor has been active for the reachability period. TorReachabilityMonitorImpl now schedules the "reachable" callback after `mailboxConfig.getTorReachabilityPeriod()` milliseconds. Any real-world default for that period is probably far too long for a test that already waits up to 60 seconds per step. So in `start` I build the component with a `ModularMailboxModule` subclass. Its `provideMailboxConfig` returns a `MailboxConfigImpl` whose reachability period is 1000 ms. I still need to check that the module method can be overridden from the test's package and that `MailboxConfigImpl` can be subclassed there. A Dagger builder method for the module has to exist too. I prefer this to a test-only flag in production code, because the config is already injected.

The test should pin down several things. The contact's file is still removed from the contact side after B fetches it. B's post lands in A's inbox while A is offline. A, on restart, shows "Kept for a" and empties its inbox. Together these cover upload to the owner through `addFile` with the right folder, the owner's own-mailbox download, and deletion on both sides.